When a response body isn't JSON (for example an HTML error page from a proxy, or plain text), the access-token interceptor crashes while checking whether the token expired. Such responses should just be treated as "not expired" and passed through to the caller.

Right now `isTokenExpired` peeks the whole body with `peekBody(Long.MAX_VALUE)`, so the caller can still read it. If the body is non-empty, it builds a `JSONObject` directly. For any non-JSON text that constructor throws `JSONException`, and the comment even says so. The exception escapes the interceptor and kills the request, when the request ought to surface whatever the server sent. A non-JSON body can't carry the "result" or "msg" token-expiry marker this method looks for, so returning false is the honest answer.

I'll catch `JSONException` around construction only and return false from there, updating the comment to match. I won't wrap the whole body in a broad try, because the later `getString` calls should keep their current behavior. Empty bodies keep taking the existing branch. A test should send a plain-text or HTML body and assert that the original response comes back with its body readable and no refresh attempt. It should also check that valid expiry JSON still triggers refresh.